The club topic list tests check too little of what the screen shows. In the Ask tab, nothing confirms that the question-category head above the first question appears, or that each category is shown only once. In the publish-entrance test, nothing confirms that the club head's active car friends line and member count come from the club's server data, or that the publish drawer gets the club's id as its series id. Those gaps let regressions in the head or in the drawer hand-off go unnoticed. The tests should cover all three behaviours.

Right now the Ask tab test switches the pager to the fourth page. It waits until a question appears and checks that a topic from another tab is absent. The publish test opens the activity for bbsid 442 and taps the add image. It checks the request code 1238 and the target class PublishDrawerActivity. It says nothing about the head's contents or the extras the drawer receives, even though the drawer probably needs the club's id to preselect a series.

For the Ask tab, the category head sits above the first question in the list. Once the list has loaded and scrolled, it may be off screen, so a plain text check could miss it. I'll get the list view from the fragment's AHRefreshableListView (lv_topic_list_content) and scroll it up by its height inside idleUntil until "保养" is shown. Then I'll count occurrences among the visible texts and require exactly one. That means ClubTestSupport needs a visibleTexts helper that gathers the shown strings, and it still needs a look whether one exists. Counting is what pins down the "once" part. A duplicated header would still pass a showsText check.

For the publish test, the head loads asynchronously, so I'll first wait for tv_post to be shown. Then I'll check that its text starts with "活跃车友 ". I'll check only the prefix rather than the full string so the test doesn't tie itself to formatting of the number. For the member count I'll compare textview_count against the club's membercount read from the stub server's data. Data.num and server().data().club(442) come from the stubs package. This ties the assertion to the data source instead of hard-coding a number that could drift when the data file changes. Those accessors need confirming, or adding, alongside.

For the drawer hand-off, I'll assert the intent's int extra "seriesId" is 442, with -1 as the default so a missing extra fails clearly. If the activity doesn't yet pass it, the production code has to change too. The stub data itself is growing elsewhere, with a fifth area club and a Shenzhen entry. I'll avoid depending on list sizes here so those changes don't break this test.